Most of VideoListItem's injected properties have names that do not fit their types. For example, pager holds a follows repository, loader holds a session repository, app holds the nav controller and config holds the API client. Anyone reading or wiring the item is misled about what each dependency is. Rename these properties to reflect what they hold. The generated injector and the hand-written wiring must stay consistent with the new names, and behaviour must not change.

In the component, videoListItemInjector fills a VideoListItem through VideoListItemMembersInjector's static inject methods. Seven of the methods take a dependency whose type has nothing to do with its name. injectPager gets followsRepository, injectLoader gets sessionRepository, injectOverlay gets likesTextFormatter, injectApp gets krikeyNavController, injectPlayer gets videoUploadStateRepository, injectDataSource gets analyticsWrapper, and injectConfig gets apiClient. The names come from the lateinit properties on VideoListItem. pagerItem then passes loader, pager, overlay and app into VideoPagerItem, which reads as if the item passes a pager and an overlay. It actually passes a follows repository and a formatter.

I'll rename those seven properties after their types. I'll also carry the names through the members injector's provider fields, constructor parameters and static inject methods. Otherwise the component's calls no longer match. I'll leave renderer, session, cache and persistence alone for now. renderer and session both hold a PreferenceStore, so I'll update the injector's comment to say that plainly. The other comment, which says SessionStore also goes to VideoFeedPager, gets corrected to PreferenceStore. pagerItem keeps its argument order; only the names change. Anything else that reads these properties by their old names still needs a look. A test should inject a VideoListItem and check that pagerItem builds a VideoPagerItem with the same instances the component provides.